Handler message codes and status values are written as bare integer literals scattered across the codebase, such as 40000001 for the one-yuan grab click. Nobody can tell what they mean, and sender and receiver can drift apart silently. Each code should have one named, shared definition.

In LinkOneGrabBookListHandler, the click path first calls application.GetUserInfo(context). It then builds a Message whose what is the literal 40000001, puts the item in obj and sends it to the caller's handler. Whoever receives it must match that same number somewhere else, and nothing ties the two together. The same pattern appears in many places: adapters send 10000015 and 10000016, PageWidget uses 10000088, DownInfo starts its status at 10000400, and so on. I want every one of these to point at a named entry in a shared Constant class in com.ralbezo.core.booklib.utility.

Here I import Constant and set what to Constant.Msg_OneYuan_Grab. That constant must equal 40000001, or handlers that still switch on the number will miss the message. obj and the GetUserInfo call stay as they are. The receiving handlers probably need the same treatment, and that still needs a look. A test should check that each constant keeps the integer it replaces, so that routing is unchanged.